The JSON-to-map helper is called JsonUtils2. The name says nothing about what it is, and the "2" suggests a duplicate. Rename it to GsonUtils across the app, including the wallet transactions fragment that parses its "currency" argument, with no change in how any response or argument is parsed.

WalletTransactionsFragment reads the "currency" string from its arguments in onCreate. It turns that string into a map with JsonUtils2.fromJsonMap and passes the map to CurrencyConfig.Companion.init. Many other classes, in both Kotlin and Java, call the same helper: response handlers, socket listeners, and activities such as NewsActivity that use the fully qualified unnamed.JsonUtils2. So I am renaming one class, and every import and qualified reference has to move with it, or the build breaks. I could leave a deprecated JsonUtils2 that forwards to the new class. That keeps two names for one thing, which is the confusion I am trying to remove, so I am doing a clean rename.

The fromJsonMap signature and behaviour must not change. Java callers such as FuturesOpenOrdersListener and GstinUploadCallback assign the result to a HashMap, and several callers depend on it returning null for input that does not parse. A check should pin down that CurrencyConfig is still built from the same JSON here. It should also confirm that nothing in the project still refers to JsonUtils2.